The locate button on the map view sets its selected and normal backgrounds using hard-coded numeric resource IDs (2130837789 and 2130837788). These break silently whenever resources are regenerated or reordered. The button should keep using the intended locate drawables, and the IDs should survive rebuilds.

When location is turned on, MapLocateToggleTask.run starts tracking, enables the compass on the location overlay and calls setBackgroundResource(2130837789) on the locate button. When it is turned off, it stops the location client if it is started, disables the compass and sets 2130837788. Those integers are values the build tool assigned to drawables at one point in time. If drawables are added or renamed, the aapt numbering can shift. The button would then show the wrong image, or crash with a missing resource, and the compiler would say nothing. The fix is to import cn.zhui.client3411624.R and use R.drawable.tx_gmap_locate_selected and R.drawable.tx_gmap_locate_normal, so the IDs are resolved at build time.

I still need to confirm that those two drawables exist in the generated R and match the old numbers, with selected for on and normal for off. Other classes probably hold similar literals, so they need the same cleanup. A test should toggle location on and off and check that the button's background matches each named drawable.